The class behind each slide's overlay box is called ItemGroup. That name is vague and does not say it holds a slide's viewlets. It should carry a name that says it is a slide group, used the same way everywhere: the Page overlay API, the viewlet registry, the actions, the dialogs and the exporters. The point is that the code reads clearly.

Page exposes its overlay through getOverlayBox, which finds the child of type ItemGroup. It also has attachBox, which clones a given group, initialises it from the host Document2, puts it at index 0 and adds it, and detachBox, which removes the current one. Many other places refer to the same type: ViewletRegistry registers it under a string key, and ArrangeAction builds or inspects selections with it. SlideViewlet.getSlideList casts its parent to it, and PageModeCommand, ImagePickerDialog, ImportImagesAction2, SpriteExporter and SlideSorterPanel's instanceof check all use it too. This is a plain rename to SlideGroup. I won't add an alias or a subclass, because two names for one type would only spread the confusion.

In Page, the signatures, casts and the findChild lookup class must all change together. If they don't, getOverlayBox would look for a type that no longer exists. The Russian comment on attachBox stays as it is. Every caller across the project has to move with it, including imports. In ViewletRegistry, the class registered under the existing STRINGS[16] key changes, as does the overlay type in assignIdIfMissing, and the key is untouched. Whether saved projects still load under that key still needs a look. A test should attach a group to a Page, then check that getOverlayBox returns a copy at index 0 and that detachBox clears it.